The group deletion panel declares its layout components under generic names such as jLabel2, jLabel3, jPanel1 through jPanel4 and mercuryScrollPane1. Reading the code gives no clue which panel holds the list, which holds the group details and which holds the status message and button. The same numbers mean different things in the sibling user and group panels. The components should have descriptive names, shared with those sibling panels, so the layout can be read and maintained. What the panel shows and how it behaves must not change.

Today initComponents in DeleteGroup builds a small tree of components. jPanel3 is a BorderLayout with a gap of 15 that takes mercuryScrollPane1 on the WEST and jPanel2 in the CENTER. The scroll pane wraps mercuryListPane1 at a preferred width of 150. jPanel2 is a vertical BoxLayout holding jLabel3 (the "groupname" caption), jLabel2 (the "Group Information" heading) and groupnameLabel. jPanel1 is a BorderLayout with a preferred height of 27. It holds the status label in the CENTER and jPanel4 on the EAST, and jPanel4 is a centred FlowLayout holding deleteButton. The outer GroupLayout then stacks jPanel3 above jPanel1. The constructor also sets the texts of jLabel2 and jLabel3 from the resource bundle.

The problem is only naming. The numbers say nothing about the role of each component, and they are not stable across the related panels. In GroupList, jPanel2 is the content panel and jPanel3 holds the message, while here jPanel3 is the content panel and jPanel1 holds the message. Anyone moving between these screens has to trace each add() call again to find out what they are looking at. GroupList, DeleteUser and UserList are being moved to one set of role names. I want DeleteGroup to use the same set so the four panels read alike.

The names follow the roles. jPanel3 becomes contentPanel, jPanel2 becomes infoPanel, jPanel1 becomes messagePanel, jPanel4 becomes buttonPanel and mercuryScrollPane1 becomes listScrollPane. jLabel2 becomes groupInformationLabel. jLabel3 becomes groupnameCaptionLabel, which keeps it apart from the existing groupnameLabel that shows the actual value. groupnameLabel, status, deleteButton and mercuryListPane1 keep their names. The list pane is used outside initComponents, and the sibling panels keep it unchanged too. I considered restructuring the layout or pulling the shared panel skeleton into a common base class, since the four screens are plainly near copies of one another. That would change behaviour and widen the scope, though, so a pure rename is the right step for now.

Because this is a rename, every reference has to move together. That means the field declarations, the constructions in initComponents, the property setters, the add() calls, both GroupLayout groups and the bundle text assignments in the constructor. Nothing else about the tree may change. The BorderLayout positions, the 150 and 27 preferred sizes, the 425 and 310 GroupLayout defaults, the fonts and colours, and the order in which labels are added to infoPanel all stay exactly as they are. That order puts the caption before the heading, and I am not touching it here. It still needs a look whether anything else finds these components by field name, such as reflection or a GUI builder form that regenerates this method. A stale form file could bring the old names back on the next regeneration.

There are a few edge cases to keep in mind. The default texts "groupname :" and "Group Information :" are still set in initComponents and then replaced by the bundle strings in the constructor, and that sequence stays the same. The deleteButton enabling logic, described in the comment about GETMEMBER_SUCCESS, does not touch any of the renamed fields, so it should be unaffected.

For testing, the compiler already catches any reference I miss. A small structural test would still be worth having. It could build the panel and check that the scroll pane sits WEST and the info panel CENTER in the content panel. It could check that the message panel holds status in the CENTER and the button panel on the EAST, and that the two caption labels carry the bundle texts for "group information" and "groupname". That pins down that the rename left the layout untouched.